The observer that feeds the home list and shows message toasts calls cryptic methods (`e` on the adapter, `g0` on the fragment) and imports `Video` from `model`, while the video type now lives in `w1`. It should use the standard adapter and fragment API so it builds and reads clearly.

Today, for kind 0, the observer casts its fragment to `HomeFragment`, casts the emitted value to `List<Video>` and hands it to the adapter through `e(videos)`. For the toast case it casts the value to an `Integer` message id and calls `Toast.makeText(fragment.g0(), ...)` with duration 1. It is unclear what `e` and `g0` mean, and the `model.Video` import no longer matches the `w1.Video` data class. The sibling delete and undo actions are moving to `submitList`, `getCurrentList` and `requireActivity`, so I am following the same direction here and not adding local wrappers for the short names.

I am switching the import to `w1.Video`, calling `submitList(videos)`, and getting the context with `requireContext()`. Note that `requireContext()` throws if the fragment is detached when the toast fires. I am keeping the literal 1 for the long duration. Any other callers of `e` or `g0`, and any remaining `model.Video` imports, still need checking. A test should confirm that kind 0 passes the list to the adapter via `submitList` and that the message case shows a toast with the given resource id.